The entrust screen still shows the old not-logged-in overlay from the find package. The app now has a shared sign-in prompt fragment outside that package. The entrust tab should use that shared prompt so that signed-out users see the same consistent sign-in screen everywhere.

When the user is not signed in, EntrustFragment creates a NoLoginFragment from the find.fragment package. It adds that fragment into R.id.entrust_content under the tag "noLogin-entrust". I want the tab to use the common NoSignInFragment in com.jalsavik.zhaimao.fragment, so the signed-out experience matches the other screens and the find-specific copy can go away. The swap touches only the import and the constructor call. The container id, the tag and the show/hide logic for signFragment stay as they are, so later lookups by "noLogin-entrust" should keep working.

I need to check a few things. NoSignInFragment should have a public no-arg constructor. Its layout and any sign-in callbacks should work when it is hosted inside this container in the activity's view hierarchy. Any other code that casts the tagged fragment to NoLoginFragment has to change as well. A test should confirm that a signed-out user gets a NoSignInFragment with the "noLogin-entrust" tag, and that signing in hides it or replaces it with signFragment.